Intent extra keys are written as raw string literals wherever one screen passes data to another. Examples are "map_lat", "img_list" and "position" for the map and image viewer, and "project_id" and "activity_model" elsewhere. Senders and receivers each spell the key themselves, so a typo silently drops the value. The keys should come from one shared definition that both sides reference.

In WebUniSdk, the open-location handler builds a Bundle with putDouble("map_lat"), putDouble("map_lng") and putString("map_address"), then hands it to MainJumpUtils.jumpToMapViewActivity. MapViewActivity reads the same three strings back with its own literals. The image-preview handler does the same with "img_list" and "position", which ViewPageImgActivity reads with a default position of 0. Nothing ties each sender to its receiver. A mismatch compiles fine and only shows up as a zero coordinate, a missing address or an empty image list at runtime.

The IntentCode model class in common.model is the place to hold these keys as constants: MAP_LAT, MAP_LNG, MAP_ADDRESS, IMAGE_LIST and POSITION here, plus project, login and message keys for the other screens. Message keys go in a nested MESSAGE group. I keep every constant's value equal to the current literal, so the bundles stay the same and any caller I miss still works. That matters most for WebUniSdk, whose data comes from web JSON and only passes through Bundle keys. Each receiving activity has to switch too: MapViewActivity, ViewPageImgActivity, PwdSetActivity, StepTwoActivity, EditNameActivity, MyProjectActivity and MessageDetailActivity, along with MainJumpUtils on the sending side. Other places that still use these strings probably need a look. A test should open the map and image viewer through WebUniSdk and check that latitude, longitude, address, image list and index all arrive.